The grouped series drawing asks each plot area layout to collect items into two lists before laying them out. The plot area layout does not offer that operation, and it gathers the axis owners, not the overlays the canvas lays out. It should hand over the visible overlays so grouped charts build and lay out correctly.

Today `PlotAreaLayout.collectBounds` fills the list from `first.owner`, or from `second.owner` and, when `hasThird()` holds, `third.owner`, skipping any that are not visible. The caller in `GroupedSeries` now calls `child.collectItems(first, true)` and `child.collectItems(second, false)` and passes both lists to `canvas.layoutItems`. So the name no longer matches, and the objects collected are probably the wrong kind for that layout step. I rename the method in place rather than add a second method beside it, because a second method would leave two near-copies to drift apart. I switch each `owner` read to the matching `overlay`, and still check visibility on the object I add.

The branching stays as it is. `all` set yields only the first overlay. `all` clear yields the second overlay and, only when `hasThird()` is true, the third. Hidden overlays are skipped in both cases. I still need to confirm that each of the three entries has a non-null `overlay` field. The doc comment still says "axis owner", so it needs a look too. A test should pin down which overlays land in each list, that hidden ones and a missing third are left out, and that no owner ever appears.